Each screen that can trigger a reattempt of a test uses its own click-listener interface with its own method name: onReattemptData, onReattemptRequested, startTest and others. The reattempt card and the view models need one shared listener contract so the card can be reused everywhere and carry the extra pdf identifier.

Today TestPromotionViewModel implements a reattempt callback named onReattemptData, taken from an app.items.ItemActionHandler interface. Its siblings implement the same idea under different names and packages: RalbeDorViewModel uses onReattemptRequested, SearchViewModel uses onReattemptTestRequested, TestAnalysis2ViewModel uses reattemptTest, ExamViewModel uses onReattemptTest. The compose reattempt card calls startTest. No single caller can drive all of them, and adding a parameter like the pdf id would mean editing each interface separately.

I'll point every import at com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface, aliased as ItemActionHandler so class declarations stay untouched, and rename each override to onReattemptClicked. The card will pass item.pdfID, and DraroToViewHolder has no pdf id, so it will pass an empty string. Each override therefore probably needs the new trailing parameter too, which I still need to check per view model. A test should confirm that clicking the card reaches onReattemptClicked with the right test name, id and pdf id.